The static field GameState.bestScore does not hold a score. It holds the id of the scene or stage being played, for example 1, 101, 104, 601 or 701. Anyone reading scene checks is misled by the name. It should be named for what it stores across the game code and the tests, with no change in behaviour.

In ScriptRunner, the script loop runs a row only when GameState.bestScore equals the row's scene column. startScene treats a value of 104 as a special case and otherwise writes sceneId into bestScore. Elsewhere the same field is compared against 601/602 for the menu and free MP, against 103 for a queued jump, and against "above 100" when choosing map images. Every use is a scene id, so the name is simply wrong. I'll rename it to currentStage and not keep bestScore as an alias. An alias, or just a comment, would leave two names for one value, and readers would keep guessing.

The rename has to reach every reader: GameScreen, SkillManager, and the tests that wait on the stage (GameRun, StageTest, ShopTest, PurchaseTest, NewGameTest). I still need to check whether anything stores or restores the field by name, such as save code or reflection in tests. I also need to check whether any place truly used it as a score. The tests need no new assertions. They should keep passing with the same scene values read through currentStage, which shows that behaviour is unchanged.